With auto-connect set to the fastest or lowest-delay server, the pick can hang forever when one candidate is never latency-tested, such as a manual server moved into a group that the group test skips. The pick should wait only for tests actually running, then choose.

In the LOWEST_DELAY/FASTEST branch, the code first joins the tests that testGroupLatency(target) starts. It then suspends on latencyStore.first until every candidate's profileId has a non-null entry. That second wait is there to cover tests already in flight for these profiles. But a candidate that no test ever touches never gets an entry, so the predicate never holds and the pick never finishes.

I'm keeping the wait on latencyStore rather than dropping it, because dropping it would lose the in-flight coverage. The fix is to narrow the predicate so it only requires results for candidates that have a test pending or done, using the candidates-bound predicate built with SwitchingSuspendLambda (kind 8). That type's name is unclear, and its exact check still needs a look. I'll update the comment to say untested candidates aren't waited for. The later ranking already treats a missing latency as -1, so an untested candidate is skipped, like a failure.

A test should set FASTEST with connect-on-open and use two servers on a listening socket, one moved into a group. It should check that the view model's loading state comes up and that the selected profile stays the open one.